After tapping Reset on the preferences screen, the "Preferences Reset" alert appears but the screen keeps showing the values that were just deleted on the server. That is misleading, and saving from it would quietly restore the old choices. After a reset, the screen should show the cleared state, and a save from there should work with preferences still switched on.

Today the success branch of the reset request in FragmentPreference only calls CommonUtils.mShowAlert("Preferences Reset", ...) and leaves the fragment alone. The chips, the min/max text and the switch therefore still hold what was loaded before, so the screen no longer matches the server. I could clear each widget by hand, but that would duplicate whatever the fragment's load path already does and could drift from it. Replacing the fragment in R.id.frame with a new FragmentPreference, under the same "nav_set_preference" tag, makes it reload from the now-empty server state. Because the transaction runs inside an async callback, I'll probably need to check that getFragmentManager() is still valid if the user has already left the screen.

The existing test only checks for the "Preferences Reset" alert and then the "Set your preference first" snackbar after going back to main. It should now pin down the new behaviour. The fragment's view must differ from the one that was there before. Once mLayoutFull is visible, both chip groups should be empty, mTextMin and mTextMax should read "0" and "500000", setSwitch should be on, and mPreferenceView should be visible. Then a save from that fresh screen should show "Preferences Updated", and reopening the screen should still have the switch on.